When a device reports an empty string for its IMEI or SIM serial number, the login device ID is still built from it, so many devices can end up with the same bare "imei" or "sn" ID. Empty values should be skipped just like missing ones. Also, whenever the birthday year is not set (0), the profile's birthday should stay empty, no matter what month or day is given.

In the device ID code, both the IMEI and SIM serial checks call the class's own isEmpty. Its comment says it only tests for null, so a device whose getDeviceId returns "" passes the check, and the ID becomes just "imei". That is not unique at all. The same holds for getSimSerialNumber and "sn". Android's TextUtils.isEmpty treats null and "" the same way, so I use it in both places rather than change the local helper. Other callers may depend on the helper's null-only behavior, and that still needs a look before anyone touches it.

For the birthday, the date string is only started when year > 0. The comment says all three values at 0 leave it null, but the real gate is the year alone. From the nesting it is hard to tell whether the month and day parts could still be added when year is 0. So I pass null to setBirthday explicitly unless year > 0, and I fix the comment to match. Tests should cover these cases: an empty IMEI falls through to the serial number, an empty serial is skipped too, 1990/3/7 gives "1990-03-07", and year 0 with a nonzero month or day gives a null birthday.